The home quotes screen no longer builds against the shared helpers it uses: the runner launcher and image binding utilities are referenced by names and signatures they no longer have. It needs to compile again, with snap and item decoration still applied and award links working as before.

In HomeQuotesFragment, when variant "2" is applied, the fragment attaches awardAdapter and then loops over an array typed as RunnerLauncher.Runner holding QuotesSnapRunner and QuotesItemDecorationRunner. In onBindViewHolder each award image is loaded through ImageBinding.load. The click listener resolves a URL with RunnerLauncher.callOrNull on a StringResourceCallable, and opens it only when the result is non-null. These references are probably out of date with RunnerLauncher and ImageBinding. The element type RunnerLauncher.Runner, the method ImageBinding.load and the inferred type of callOrNull no longer match what those helpers expose.

I keep the logic as it is and align the call sites. The array becomes RunnerLauncher.Task, the image call becomes ImageBinding.loadImage with the same view and item.first, and callOrNull gets an explicit String type argument. That argument is probably needed because the result type is no longer inferred from the callable. I could instead rework StringResourceCallable's generics, but pinning the type here is the smaller change. The behaviour to preserve is that a null URL makes the click do nothing and a non-null one reaches openUrl. I still need to check that QuotesSnapRunner and QuotesItemDecorationRunner are Task subtypes. A test should confirm the build succeeds and that a null URL opens nothing.